When a form submits several values under one parameter name, such as multiple checked boxes, the request record joins them into one comma-separated string. A single value that itself contains a comma then looks like several. Consumers should receive the separate values, and text views should still show them comma-joined.

Right now RequestHandler walks every parameter name, concatenates getParameterValues with commas, and stores the result with setString. Code that needs the individual values, like addAdminRole reading ADD_ROLE_VALUE and the scope delegate reading COLUMN_VALUE, splits the string on commas again. That breaks whenever one legitimate value contains a comma. The fix is to keep the array: when there is more than one value I store the String[] with setObject. Otherwise I store the single value, or an empty string when the array is null. Both consumers already handle either a String or a String[], so their split workarounds can go.

For this to work, DataRecord.toText has to join a String[] with commas, so getString still returns the old joined text. GeneralDAOImpl also has to turn an array into that text before binding a statement parameter. Other readers that use getObject on request fields probably need a check too. Tests should cover three cases: two checked values come back as a two-element array, one value containing a comma stays a single String, and getString on the array gives the comma-joined text.